The Chat proxy still calls the ChatMember and ChatMessage proxies by their old short names. Those proxies are being renamed to descriptive names across the module, so the Chat proxy no longer lines up with them and will not compile. Chat's copy-or-update, insert and detached-copy paths should reach the member and message proxies, and their column-info types, under the current names. Copying, inserting and detaching a Chat with its memberList and messageList must behave exactly as before. This matters because every Chat write and read goes through these paths.

Chat's proxy reaches the element proxies in three places. The first is the copy-or-update logic, which appears twice: once when a fresh managed Chat is built, and once in the update branch that fills a builder. Both loop over memberList and messageList. For each item they use the cached managed copy if one exists, or else call the element proxy's copyOrUpdate with that class's column info, taken from realm.t.b(...) and cast. The second is insert, which also appears twice: the setRow branch used when the existing OsList has the same size, and the append branch through k. The third is the detached copy, which walks both lists at nextDepth 1. Every one of these calls names t1_2 for members and v1_2 for messages. The casts are inconsistent: member column info is a nested t1_2.ChatMemberColumnInfo, while message column info is cast to a top-level io.realm.ChatMessageColumnInfo.

Those element proxies are now ChatMemberProxy and ChatMessageProxy, each with a nested column-info class. The neighbouring proxies are getting the same treatment. h3_2 and v4_2 now expose copyOrUpdate, insert, createDetachedCopy and createColumnInfo in place of unclear short method names. The mediator casts to the short-named SearchData, UserStudy and UserStudyReminder proxies. So this file has to follow the names the member and message proxies now use, or it stops compiling.

I will point every call site at ChatMemberProxy and ChatMessageProxy. Both column-info casts will use the nested ChatMemberColumnInfo and ChatMessageColumnInfo types. That removes the odd top-level message column-info type from this file. I could leave t1_2 and v1_2 in place as thin forwarding classes. I'd rather not, because keeping two names for one proxy invites the mismatch that caused this problem, and the mediator has to cast to one concrete column-info class anyway. One detail needs care. For members, the detached-copy entry point is copy, not createDetachedCopy, while the message proxy keeps createDetachedCopy. I need to confirm that against ChatMemberProxy itself before relying on it.

The surrounding logic does not change. That covers the cache lookups before each copy, passing excludeFields through, the Long row keys returned by insert, and nextDepth staying at 1. The risk sits in the casts. If realm.t.b(ChatMember.class) or realm.t.b(ChatMessage.class) returns something other than the nested column-info instance, the copy path throws a ClassCastException at runtime, not at compile time. That probably depends on what the mediator's column-info factory creates for these classes, so I still need to look at that. The same concern applies to any other file that calls t1_2 or v1_2, and I need to search for those before this is complete.

Other code has to move with this. The mediator entries for ChatMember and ChatMessage need to cast to the same nested types. Any other model that links to members or messages needs the same treatment. This file alone is not enough.

Tests should exercise each path with real lists. The first is copyToRealmOrUpdate on an unmanaged Chat with several members and messages, where one member instance appears twice, to confirm the cache still deduplicates it. The second is an update on an existing Chat, where the list is replaced through the builder. The third is insert of a Chat whose list size matches an existing row and one whose size differs, covering both the setRow and append branches. The last is a detached copy, checking that members and messages come back unmanaged with their field values intact.